In CourseFragment, the loop that groups course headers by material name is harder to read than it needs to be. It builds a list for every entry, including ones with a null name that are then skipped. I want the grouping expressed more directly, with the resulting map unchanged.

Right now each iteration computes `list` before checking `name`. It fetches `map[name]` or makes a fresh ArrayList, and a null name also gets a throwaway empty list. Inside the non-null branch it adds the header and writes the list back with `map[name] = list`. The write-back is redundant when the list already existed and only matters when it was new. So the lookup, the creation and the write-back are spread across three places for one idea: get or create the bucket for this name.

I'll move the whole thing inside the `name != null` branch as `map.getOrPut(name) { ArrayList() }.add(header)`. That drops the allocation for null names and the redundant reassignment. Order within each bucket stays by index, null-named entries are still skipped, and a named material with a null id still throws on `id!!` before anything is inserted. A test should check that the grouping and ordering are the same for mixed and null names.